The comments beside the home screen's launch entries in MyfareActivity start with tracker references such as "Issue 13:", "Issue 10:", "Issue 6:" and "Issue 11:". Anyone reading the code has no access to those numbers, so they add nothing and suggest a tracker that nobody can follow. The comments should keep their explanations: what the butler ring menu opens, which screens have no other caller, what the my-info page leads to, and that nothing opens the coupon menu. Only the issue tags should go.

In onCreate, MyfareActivity sets the home title from the "MYFARE_MOBILE" preferences. It then registers a list of labelled entry(...) calls that open screens such as Myfare_butler, Myfare_new_myinfo, Drawqrcode_list and Myfare_butler_cou_1cata, and it starts BootService. Groups of entries carry comments that explain why each screen is reachable from here, for example because nothing else in the app opens it. Four of those comments begin with an "Issue N:" prefix. The explanation that follows is the useful part. The number points outside the code, and readers cannot act on it.

I am removing just the prefix from each comment and capitalising the first word of the sentence that remains. I could delete the comments outright, but that throws away the only note on why screens like Myfare_butler_cou_1cata or Myfare_myinfo_managefee are listed on the home screen at all. Another option is to merge the comments into one block at the top, but that would separate each reason from the entries it covers. The wrapped continuation lines, such as "e-home, the hall, taxi, rewards and activities." and "login); the QR menu and the fee screens have no other caller.", still read correctly after the edit, so only the first line of each comment changes.

Behaviour stays exactly the same: the entry calls, their labels, their extras and the startService call are all untouched. Other files probably carry the same "Issue N:" style tags, so they still need a look and the same cleanup to keep the codebase consistent. There is nothing for a test to check here. The build passing and the home screen listing the same entries as before is enough.